FileVideoTypeAttributeEntity is defined in the knowledge module's model package, but other features need the same type. It should be usable from the shared model.res package so every screen and model works with a single class, rather than knowledge-specific copies or cross-module imports.

Today this screen imports FileVideoTypeAttributeEntity from com.normevex.plantmobile.knowledge.model. The expert-detail activity imports it from the same place, and so probably do the knowledge models that hold lists of it. The type is a general file/video type attribute rather than a knowledge-specific concept, so I am moving it into com.normevex.plantmobile.model.res, next to the other shared response types. The alternative is to keep it in knowledge and let other features import from there, but that couples unrelated code to the knowledge package. A second copy would split one wire type into two classes that never match.

Every reference has to follow the move. ExpertDetail and ExpertGroupResult, including its nested ExpertFieldRepliyVoListBean, now take their list element type from model.res. In this file only the import changes, because the class name stays the same. I still need to look for any other import of the old path, and the old class should be deleted so the package cannot go stale. A compile is the main check. After that, parsing an expert detail response should still fill fileVideoTypeAttributeEntityList with the same values as before.